The sign-in date parsing in SignActivity uses throwaway variable names like split and split1. This makes it hard to tell the comma-separated list of dates from the parts of a single date. I want clearer names here and in the similar spots elsewhere, with no change in behaviour.

Right now SignActivity splits signList on "," into split. Then, for each entry, it splits on "-" into split1. It parses indexes 1 and 2 as month and day and builds scheme calendars keyed by their toString, using the current year. The names say nothing about what each array holds, so a reader has to work out which split is which. I'm renaming them to signDates and dateParts. That matches the names I'm using in the other screens getting the same treatment, such as dateParts and prevDateParts in the exercise adapter. I'm keeping this to renames rather than also cleaning up the repeated getSchemeCalendar call or adding bounds checks. Those would change behaviour, and this pass should be purely mechanical.

Edge cases stay exactly as they are. An entry with fewer than three dash-separated parts still throws, and any year inside an entry is still ignored in favour of the current year. There is no logic to test here. A quick check that the calendar still marks the same dates is enough, and the build confirms nothing still refers to the old names.